The presenter factories call `dagger.internal.MembersInjectors.injectMembers` to inject fields after construction. That helper is probably gone from the Dagger version we are moving to, so these factories fail to compile. They should build and inject presenters exactly as they do now, without that dependency.

Right now `TreasureListPaginationPresenter_Factory.get()` creates a new `TreasureListPaginationPresenter` from `useCaseProvider.get()`. It hands that instance to `MembersInjectors.injectMembers` along with `treasureListPaginationPresenterMembersInjector`, and returns whatever that call returns. That is the only use of the `MembersInjectors` import. The plan is to drop the import and write the steps out in `get()`: construct the presenter, call `injectMembers(instance)` on the injector the factory already holds, then return the instance. This relies only on the public `MembersInjector` interface. I am not adding a helper of my own, because the inline form is short and matches how the other presenter factories are being changed.

The behaviour has to stay the same. `get()` still builds a new presenter on every call, so any scoping still comes from the component. Fields are still injected after construction, so `mPreferences` and similar fields stay null inside the constructor. The other factories that import `MembersInjectors` need the same edit, and other importers still need a search. A test should check that `get()` returns a distinct instance each time and that the injector ran on it.